The home rating form test scrolls Submit into view with an arbitrary rectangle request. It never checks that the form's end or the Submit button actually show on the default window. A layout where Submit sits clipped or off-screen could still pass. The test should prove the whole form's end and Submit are fully visible before tapping.

Right now the test asks btnSubmitFeedback to bring a rectangle three button-heights tall onto the screen. It takes the screenshot and then taps. Nothing confirms what the user really sees. That request also depends on the chosen rectangle, not on where the form ends. I'd rather act like a user: scroll scrollView2 to its child's full height, which clamps at the end, and then assert on what is visible.

I'll make two checks with getGlobalVisibleRect. First, the scroll view's visible rect must be as tall as the view itself. That means the window doesn't clip the form container on the default size. Second, the Submit button's visible rect must match the button's height, so it shows whole and isn't cut off. The failure messages should include the window size and the rects, so a clipping failure tells me by how much. The screenshot stays where it is, after the scroll, so it records the end state. The tap and the rating-kept wait stay unchanged.